The URL fields in the first-run setup dialog and the "change URL" admin dialog are not set up as ordinary text inputs. The keyboard may show the wrong layout or fail to behave like a text field. Entering the kiosk URL should work like normal text entry.

Both URL EditTexts, in showFirstRunSetup and showChangeUrl, set inputType to InputType.TYPE_TEXT_VARIATION_URI alone. A variation only takes effect inside a class. The class bits here are zero, so the field ends up with no text class at all. The IME then likely treats it as a non-text field, with no URI keyboard and possibly odd or missing soft-keyboard behaviour. The fix is to combine TYPE_CLASS_TEXT with the URI variation. That keeps the URL-oriented keyboard and makes the field a proper text field. Dropping the variation or using a plain text type would lose the URL layout, so I'm not doing that.

Both dialogs need the same change. The tests should check that each URL field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That covers the first-run dialog and the settings change-URL dialog, and the existing bad-URL validation flows stay as they are.